ProtoCodec has two vocabularies for the same job. Callers pick between separate read and write buffer setters, and between names like sizeOfNumber, writeX/readX and putX/getX, so the client code and tests mix both styles. I want one consistent naming across the codec and everything that uses it, including the quick-login test's fake server. Then encoders and decoders read alike, and nobody has to guess which spelling applies.

QuickLoginTest plays the server for the hwTokenLogin call. It already decodes with getByte, readFieldType, getLong, getString and getBytes, but it attaches buffers through setReadBuffer and setWriteBuffer and sizes the reply with sizeOfNumber. The codec is being unified around setBuffer, varintSize and the put/get names. Elsewhere, writeShort and putInt calls become putLong, and isTypeMatch and readHeader become matchType and readFieldType. The test has to follow or it won't compile. I'm only renaming here, not changing the wire layout: the reply still gets 6 fixed bytes plus the varint sizes of seq and 0 plus the byte-array size of the body. The body still gets 3 bytes plus payload.size().

One thing to check is that the single codec w is reused. It writes into body, then gets pointed at reply. With one setBuffer for both reading and writing, the position has to reset whenever a new buffer is attached, or the reply would be written at the old offset. I still need to look at ProtoCodec to confirm that. The test should keep asserting the method name "hwTokenLogin" and the "tk" argument. It should also keep the exact sizing, so that any drift between varintSize and what putLong actually emits shows up as an overflow or a short buffer.